When a new blood-oxygen card is inserted into the today card list while the list is empty, the app crashes with an IndexOutOfBoundsException. The card should simply appear as the first entry. An empty list is a normal state, for example before any other card has loaded.

In TodayLimitFragment, when no blood-oxygen entry exists yet (boIndex is -1), the code wraps the item in a TodayItem of type 4. It inserts it at cardList.size-1 so the final card stays last. When cardList is empty that index is -1, and add throws. The existing comment even says showTemp guards against this and this method does not. Clamping the index with maxOf(cardList.size-1, 0) keeps the "insert before the last card" behaviour whenever there is at least one card. An empty list now gets index 0 instead of crashing. A list with a single card still gets index 0, so the new card goes ahead of it as before. I prefer this to an early return or a separate empty-list branch because it is one expression and keeps the comment truthful.

The same size-1 insertion exists in TodayFragment for the type 5 and type 4 cards, so those need the same clamp. A test should insert into an empty list and expect one element at index 0. It should also check that with existing cards the new one lands just before the last entry.